The API-level checks in SelfInstaller compare against bare integers (30, 31). They say nothing about which Android release they mean, so a reader has to look it up, and a wrong number is easy to miss in review. The checks should name the release they gate, the way the platform intends. Behaviour must stay exactly the same, and the other version checks in the app should get the same treatment.

SelfInstaller has three guards that compare android.os.Build.VERSION.SDK_INT with literals. One is at 30 and picks getInstallSourceInfo to find the installing package. The other two are at 31: one calls setRequireUserAction with USER_ACTION_NOT_REQUIRED, and one ORs FLAG_MUTABLE into the PendingIntent flags. One nearby comment says "from API 31", but the numbers are still magic. The constants android.os.Build.VERSION_CODES.R and .S equal 30 and 31, so I swap them in and keep every >= comparison as it is. The comparison has to stay inclusive. Turning it into > would skip the new API on the exact release that first has it.

I keep the fully qualified android.os.Build form that the file already uses rather than adding an import, so the change stays small. The same cleanup goes into Biometric (29 becomes Q) and Notifier (33 becomes TIRAMISU), where Build is already imported. The compiled values are identical, so nothing behavioural needs a new test. Existing install and notification paths should still pass, and lint's API checks should recognise the named guards just as they do the literals.